In the system message view holder's `bind`, the number of buttons in the parsed message is stored in a variable called `type`. The name suggests a message type, so a comment is needed to explain that it is really a count. Rename it so the index logic reads correctly by itself, with no change in behaviour.

Right now `bind` casts the parsed message to `SystemMessageV2`. It reads `data?.info?.buttons?.size` into `type`, which is a nullable Int. When `type == 4`, `requirementsIndex` is 0 and schedule, agreement and edit-dogs take 1, 2 and 3. For any other value, including null, requirements is null and the other three take 0, 1 and 2. Because the variable is named `type`, an explanatory comment sits beside the comparisons to say it is really the button count. That is the source of the confusion: anyone reading `type == 4` would reasonably think it means a message type.

I'm renaming it to `buttonCount` in the declaration and in all four comparisons. I'm also shortening the comment so it describes only the index shift and no longer apologises for the name. I'm not changing the logic, so null still falls into the non-4 branch, and rows whose index has no button still get null from `btn` and are hidden. I still need to check for any other reads of `type` later in `bind` and rename those too. A test should pin down the index mapping for 4 buttons, for 3 buttons and for null buttons, so the rename is proven to change no behaviour.